The file helper that copies a content Uri into a file calls an unclearly named logging method, `n_2.j`, and reaches the application through `BaseApp.Companion.getInstance()`. Both should use the readable, documented APIs the rest of the project is moving to. That way this helper and its neighbours build and read the same way, and failures still get logged with the same tag.

Today `copyUriToFile` opens a `FileOutputStream` on the target path and gets an input stream from the application's content resolver through `BaseApp.Companion.getInstance()`. It copies the data in 1024-byte chunks, closes the streams and returns true. On `FileNotFoundException` or `IOException` it logs "copyFile失败" plus the exception under the tag "test_fxr" through `n_2.j`, prints the stack trace and returns false. It is unclear what `n_2.j` is. blankj's `LogUtils.dTag(tag, message)` takes the same two arguments, so the swap keeps the tag and text unchanged.

The application accessor becomes `getApp()`, matching the toast helper and the other callers. The other users of `getInstance` still need a look. I could switch to `android.util.Log`, which is already imported, but the neighbouring code uses blankj's `LogUtils` and `ToastUtils` throughout. Staying with that library keeps one logging path. It does mean blankj's `Utils` has to be initialised with the application at every start, before any consent step.

A test should check three things:
- The method returns true and reproduces the bytes for a readable Uri.
- It returns false, without throwing, when the Uri cannot be opened.
- Logging still happens through the new call.